In the help screen, each lookup of the nine text views and the scroll container writes an explicit cast such as (TextView) or (ViewGroup) in front of findViewById. These casts are redundant, add clutter, and get flagged as redundant. The screen should get its views without them and behave exactly as before. The same cleanup is wanted across the app's other screens.

In Ayuda's setup code, after the action bar's up button is enabled, I fetch t1 through t9 with findViewById(R.id.textView1…9) and the container with findViewById(R.id.scrollView1). Every call casts its result to the declared type. Since findViewById returns a generic type inferred from the assignment target, the casts only repeat the declared type, and the tooling probably reports them as redundant. Dropping them keeps the declared types (TextView, ViewGroup), so nothing that later reads background, colour and font preferences and applies them to these views needs to change. I'm only removing the casts. Declaring the variables as View, or changing the layout IDs, would ripple into the styling code that follows.

The one real difference is where a type mismatch would fail. If a view is inflated with the wrong type, the ClassCastException now comes from the generic return instead of the explicit cast. The outcome is the same at runtime. The same pattern appears in the adapter view holder, the article fragment and its ad views, the notes dialogs, and the RecyclerView setup in the list fragments, so I'm cleaning those up alongside this one. There's no behavior to test beyond confirming that the help screen still opens and styles its text as before.